The news section of the app cannot be opened from the main screen. The main activity's fragment loader has no entry for news or for a single news item, so selecting news from the menu does nothing. Users should be able to open the news list, tap an item to read its details, and share an item's title and link through Facebook, Twitter, WhatsApp, email or another app, choosing the target from a dialog. The list and detail screens need a host activity that answers their selection and share requests. Without that host, the news feature stays unreachable.

Right now `loadFragment` in MainActivity has only an `else -> return` branch in its `when` over `FragmentType`. Any request to load a fragment returns before a fragment is created. The left menu already routes to `FragmentType.Settings` and `FragmentType.Contact` through this same function, and none of those calls reach a fragment either. The news screens are now being written. `NewsFragment` and `NewDetailsFragment` both throw a RuntimeException in `onAttach` unless their context implements the matching interaction listener. So the activity has to implement `NewsFragmentInteractionListener` and `NewDetailsFragmentInteractionListener`, or attaching either fragment crashes.

I'm adding `FragmentType.News -> NewsFragment()` and `FragmentType.NewDetails -> NewDetailsFragment()` to the `when`. I'm leaving the `else -> return` fallback in place for the types that have no screen yet. For `newSelected`, I'm reusing `loadFragment` with a Bundle that holds the item under the key "new". `NewDetailsFragment` reads the item with `arguments?.getParcelable("new")`, so the key has to match exactly. I could call `NewDetailsFragment.newInstance(new)` instead, but `loadFragment` already overwrites `fragment.arguments` with whatever bundle it receives. Passing the bundle through keeps one path for creating fragments.

For `shareNew`, I'm showing an AlertDialog whose items come from a string array resource, `share_types`, and passing the tapped index straight into `ShareType.values()[which]`. That only works if the array lists its entries in the same order as the enum constants, with the same count. Otherwise the index either points at the wrong target or goes out of bounds. I need to check the enum's order before writing the array, and I also need to add the `share_new_title` string. `ShareHelper.share` receives the activity, the item's url and its title.

The tests should open the news list through the left menu. They should then tap an item and check that the details fragment shows the same item. They should also open the share dialog, check the number of items it shows, and check that tapping each item starts the share for the matching `ShareType`.